The generated message readers disagree on how they talk to the packet reader. Some compare the result of shouldReadNext against int constants, some against bare numbers like 1 and 3, and some against an enum. Nested sections are opened with beginList in some classes and startGroup in others. This makes the message classes hard to read, easy to get wrong when editing by hand, and inconsistent with the reader and writer API. Every message, WarLog included, should use one typed set of read actions and one way to open and close nested sections, with no change to the wire format.

In WarLog, innerRead and innerReadFieldWars declare op as an int and switch on the result of shouldReadNext(16, in), matching ReadActionCodes.READ to decode a field and ReadActionCodes.ABORT to return false. Any other value matches no case, so the field is skipped. The wars column block is wrapped in in.beginList() and in.endList(), and the writer brackets the same section with out.beginList() and out.endList(). Other message classes do the same work with different spellings. NodeReward switches on the literals 3 and 1. MailExtra opens its attachments section with startGroup. CryptRaidOpponentData already switches on enum constants but calls its abort value ABORT.

The root problem is that there is no single vocabulary. An int-based switch accepts any number, so a wrong literal compiles silently. Two names for the same nesting operation make it unclear whether they really behave the same. I am settling on one form everywhere: shouldReadNext yields a ReadActionCodes enum, callers switch on its bare READ and STOP constants, and nested sections use beginNested and endNested on both the reader and the writer.

I could keep the int constants and only rename them, which would be a smaller edit. It would still let literal numbers like those in NodeReward slip back in. With an enum switch, the compiler rejects anything that is not a real action. So in WarLog, op becomes a ReadActionCodes and the case labels become READ and STOP. The nested-field logic stays as it is: the wars list is sized from the unpacked count and then filled column by column from rank through rewardTier. The early return false on STOP also stays. Only the names change.

There are some edge cases to watch. WarLog's switches have no default, so an action other than READ or STOP still skips the field, as it does now, and the enum switch keeps that behaviour. Switching on a null enum would throw, so I still need to check that shouldReadNext can never return null. Each inner column read sits under its own in.available() != 0 guard, and each one reassigns op, so a short payload from an older writer still stops cleanly and leaves later fields untouched. The calls that open and close the nested section must stay paired on every path except the early STOP returns, which already leave the section open today.

Beyond the message classes, PacketReader and the writer need beginNested and endNested in place of beginList, endList and startGroup. ReadActionCodes has to become an enum with a STOP constant. The change also has to reach every generated message, including the ones I am not editing by hand here. Afterwards I should search for remaining uses of beginList, startGroup, ABORT and numeric case labels on shouldReadNext. One stale comment in CryptRaidOpponentData still mentions endList and should probably be updated too.

A test should round-trip a WarLog with several WarSummary entries and check that every column, including warStartTime as a long, comes back intact. It should also check that the writer's nested bracketing still matches the reader's. A second test should supply an action that maps to STOP and confirm that innerReadFieldWars returns false. A third should end the payload after the size and check that the summaries exist with default values.